Render helpers and the font renderer decide whether to issue GL calls by asking LWJGL's Display whether a window exists. They should ask the client's own record of whether the window is open instead, so that every render guard in the mod answers the same question.

Right now MinecraftFontRenderer.drawString returns early with x plus the string width when Display.isCreated() is false. Otherwise it draws, uploading the glyph texture first if texture is still -1. RenderUtil and the ESP modes OutlineMode and CircleMode use the same Display.isCreated() guard. That ties all of them to LWJGL's Display class. I would rather they follow the client's own flag, OpenGlHelper.windowOpen, so the whole mod relies on one source of truth. Probably other code also touches Display and still needs a look.

I am swapping the condition and nothing more. The early return value for drawString stays the same, and so do the color-alpha fixup and the lazy upload. Both imports change: org.lwjgl.opengl.Display goes out and net.minecraft.client.renderer.OpenGlHelper comes in, across the font renderer, RenderUtil and both ESP modes. A test should check that drawString with windowOpen false makes no GL calls and never uploads the texture, while still returning x plus the string width.